Code that consumes MyChoice store effects, such as platform handlers, gets every effect, including internal ones like ApplyNewFilters or DropSortType. It should be easy to get a stream that carries only the public effects, so internal store plumbing never leaks to consumers.

MyChoiceStoreEffect is a sealed interface. Public wraps the MyChoiceEffect that callers care about, and the other subtypes (FiltersOneClickError, FirstPage.Request, ApplyNewFilters and others) are internal store traffic. Right now a consumer that wants only the public ones has to write its own filter at each call site. The middleware helper publicEffect does this per element with a cast, and the comments bridge does the same cast inline for its own store. I want a Flow extension next to the sealed type that narrows a Flow<MyChoiceStoreEffect> to Flow<MyChoiceStoreEffect.Public>.

I use filterIsInstance instead of a mapNotNull that unwraps, because some callers probably still need the Public wrapper, for example to re-emit into the store. publicEffect already covers the unwrapped case. The helper stays internal, like the sealed interface. A test should check that a mixed flow yields exactly the Public items, in their original order, and that an all-internal flow yields nothing.